When the login flow closes the JoliBox item, `closeJoliboxItem` calls `start()`, so the item is restarted instead of torn down. The JoliBox SDK should be shut down there. Registration tracking should also use the AppsFlyer wrapper's current event-logging call, so new-user "Register_Success" events keep being reported.

`closeJoliboxItem(jolibox: JoliBoxSdk)` is named for closing, but today it calls `jolibox.start()`. Any caller that expects the item to go away instead gets it started again, and it probably stays alive or in memory after login. The fix is to call the SDK's teardown method, which is spelled `distroy()`. The spelling is odd, but it is the name the SDK exposes, so I call it as it is and do not wrap or rename it here. I should check the call sites to confirm none of them relied on the restart behaviour.

In the success path, `appsFlyer.trackEvent` becomes `appsFlyer.logEvent` with the same arguments and the same `isNewUser` guard. This likely follows the wider renaming of utilities across the project, so the wrapper's API needs a look to confirm `logEvent` exists with that signature. Tests should check that closing the item calls `distroy` and never `start`. They should also check that "Register_Success" is logged only when `isNewUser` is true.